The menu and screen code has duplicate or misleading names. There are two ways to ask for a font's line height, screen size is kept in extra copies, and some names don't say what they hold. I want one clear name for each thing, with drawing behaviour unchanged, so the code is easier to follow.

In MenuState, layout calls Text.getHeight to size wrapped labels and to place each label's row. That method only forwards to Text.fontHeight, and other code such as Unit already calls fontHeight directly. Having two names for one query invites drift, so I'm dropping getHeight and using fontHeight everywhere. That covers MenuState's height and rowY sums, MenuCommand.getHeight, the label drawing in GameCanvas.drawMenu, and the several spots in MenuScreen. The parameter name id in addEntry also reads badly because it is really the index into the text table, so it becomes index.

The other renames follow the same idea. GameCanvas.width and height are copies of screenWidth and screenHeight. GameScreen.screenWidth is a copy of GameCanvas.screenWidth, and Side.attacks is just Attack.attacks. canProceed actually checks the Demo property. Any caller still using a removed name will fail to compile, so a clean build is the check. Layout and drawing should look the same before and after.